The adapters and presenters guard their arguments and return values through calls on an opaque helper, Z7.l_2, with one-letter methods (g, f, a). A reader cannot tell what these checks do. They should call the standard Kotlin null-check and equality intrinsics by name, with the same behaviour.

In this adapter, onCreateViewHolder checks parent with l_2.g and checks the inflated binding with l_2.f, passing the label "inflate(...)". bindHolder checks holder with l_2.g. The same pattern runs through the other adapters and presenters, and ContractorCompaniesPresenter also compares doubles with l_2.a. The one-letter names hide the intent. From how they are used, g looks like a parameter null-check, f an expression-result null-check, and a an equality test, and those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the string arguments exactly as they are, so any message built from them stays the same.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics, as the other adapters do, instead of adding an import. The presenters that already import l_2 just swap that import. Before I drop any Z7.l_2 import, I still need to check for leftover callers, since Z7.u_2 is still used next to it. Behaviour is meant to be unchanged, so a test should pin down that passing null for parent or holder still fails fast, and that a valid parent still yields a bound holder.